The time-slot relation check in IndustryTimeRelValidator fails whenever there are scheme entries to look up. The query that finds daily plans referencing those entries is malformed, so the validator errors out and cannot block or report conflicting tasks. It should run and return the matching schemes and task names.

When schemeEntryids is non-empty, the validator builds its SQL with SqlBuilder by appending several fragments. Apart from the first, which ends in a line break, none of them ends in whitespace. Concatenated, they produce things like "t_fmm_schemeentry sinner join", "s.fentryidinner join", "h.fidwhere" and "where" running straight into the IN clause that appendIn adds. The database rejects this, so DB.queryDataSet throws. The fix is a trailing space on each of those fragments, which keeps the existing style.

I could instead rely on appendIn or SqlBuilder to add separators, but I have not confirmed what SqlBuilder.append does with whitespace. Explicit spaces do not depend on that. appendIn probably emits its own column and IN list after "where ", which still needs a quick check. A test should exercise the path with at least one entry id and assert that the query runs and returns distinct fid, fschemename and ftaskname rows for a linked daily plan.